The MIME test suite checks expected failures with hand-rolled try/run/fail/catch blocks and private helpers such as assertIllegal in HeadersImplTest. Each test class repeats the same boilerplate, and some helpers accept any exception, which weakens the checks. I want every expected-exception check in HeadersImplTest, and in the related reader, writer and utils tests, to use JUnit's standard assertion for thrown exceptions. The tests should be shorter, consistent, and explicit about which exception type they expect.

In HeadersImplTest, a private static assertIllegal takes a Runnable, runs it, and calls fail() if nothing is thrown. It catches only IllegalArgumentException. I use it in four places: setParameter on Content-Disposition and Received, addParameter on Content-Disposition, and getParameterValue on Received. It works, but it duplicates what org.junit.Assert.assertThrows already does. Other test classes have their own versions of the same pattern, one of which catches any Exception, so the project has drifted into several ad hoc forms. assertThrows is available in the JUnit 4 Assert we already import from, so I don't need a new library or rule. Something like ExpectedException would only allow one expected failure per test method, and these methods check several.

I replace each assertIllegal call with assertThrows(IllegalArgumentException.class, ...) and delete the helper. Then the fail import is no longer used and I swap it for assertThrows. This keeps the expected type exactly as the helper had it. assertThrows also matches subclasses, like the old catch did, so the behaviour stays the same. Its lambda parameter is a ThrowingRunnable, and calls that throw checked exceptions will compile without a wrapper. That matters for the reader and utils tests, which I convert in the same way. In those tests I name the specific exception where it is known. Where it isn't yet known, as for removeComments and Address.parse, I keep Exception.class. The remaining assertions in HeadersImplTest, such as the address round-trip and the date parsing, stay unchanged.